Several identifiers in TrackActivity have misspelled or cryptic names, and they make the map-tracking code harder to read and search. The singleton field is called `tc`. The drawable used as the marker for points with invalid coordinates is called `vilodDrawable`. The contact looked up in the broadcast receiver is called `tontacts_info`. I want these renamed so their meaning is obvious: the singleton field should read as "the instance", the drawable as "the invalid-point marker", and the contact variable spelled correctly. Behaviour must not change. This is part of a wider naming cleanup that also touches the time picker dialog.

TrackActivity keeps a static self-reference, assigned in the constructor and returned by `getInstance()`. The field is named `tc`, which tells a reader nothing. The activity also holds a Drawable loaded from `R.drawable.tarck_vilad_dot`, which the inline comment describes as the icon for invalid coordinate points. It is named `vilodDrawable`, a garbled form of "invalid". In the receiver near the end of the class, the result of `DB_Operation.get_tracker_info(tel_number)` is stored in `tontacts_info`, an obvious typo for "contacts". None of these is a bug, but each slows down anyone reading or grepping the code, and the drawable name hides what the marker is for.

The fix is a pure rename. `tc` becomes `instance`, matching the `getInstance()` accessor. `vilodDrawable` becomes `invalidDrawable`, matching the comment's meaning. `tontacts_info` becomes `contacts_info`, which keeps the existing snake_case style of that local block rather than converting it to camelCase. I am not touching the resource name `tarck_vilad_dot`, even though it is also misspelled. Renaming a resource means changing the drawable file and any layout or code references elsewhere. That is a separate, broader change and is riskier than renaming private fields and locals.

Every use has to follow the new names. For the singleton that means the constructor and `getInstance()`. For the drawable it means three places: where it is set to null during the reset that also clears `isBrowseStrack` and cancels `mGetAddress`, where it is loaded during setup next to the zoom controls, and the `setMarker` call in the branch where `locateMessage.setShowMap(false)`. For the contact it means the null check, the `getLocate_status()` switch, the `getTrackerType()` comparison against `UNKNOW`, and the Toast that prints `getName()`. All of these fields are private or local, so nothing outside the class is affected. Callers use `getInstance()`, whose signature stays the same. The companion cleanup in TimePickerDialog, renaming `mine` to `minute` and `even()` to `setListeners()`, follows the same spirit and is handled in that file.

One edge case is worth noting but not changing. The Toast dereferences the contact variable outside the `null != ...` check. It is only reached when `string_id` is not -1, and that can only be set inside the non-null branch, so the rename keeps that ordering exactly as it is. Comments stay in Chinese as they are.

No behaviour changes, so the main check is that the project compiles with no stale references to the old names. Beyond that, a manual check should confirm three things: invalid points still show the invalid-point marker, `getInstance()` still returns the live activity, and the "locating, please wait" toast still shows the contact's name.